The news-type selector on the ZiXuan page uses an unscaled left margin of 16, while its top and bottom margins scale with screen density. On higher- or lower-density screens the left gap therefore looks wrong next to the rest of the layout. The left margin should scale with density like the vertical ones.

ZiXuanPageViewNewsTypeSelectAttr binds the selector's option array and index from the page. It sets the top and bottom margins through page.scaleForDensity(4f), but it passes the left margin as a raw 16f. The class comment even calls this out as "a plain 16". The result is an inconsistency: the vertical spacing adapts to the device and the horizontal spacing does not, so the left gap drifts out of proportion as density changes. The simplest consistent fix is to route the 16 through the same page.scaleForDensity helper the vertical margins already use. I don't want to invent a separate scaling path or hardcode a per-device value.

I'll also update the doc comment so it no longer says the left margin is plain. Other margins in sibling attr classes may have the same issue, and they probably deserve a look, but I'm keeping this change to the selector. A test or visual check should confirm that the left margin equals scaleForDensity(16f) and tracks density the same way the vertical margins do.